The transport-creator code is hard to read because many names don't match what they hold. The enum of transport kinds (TCP, QUIC) is called `Flags`. The per-creator label used as a log prefix is called `timeoutMessage`. The answer to a ready check is called `maybeBuffer`, and the end-of-await logger is called `unwrapLog`. The frame channel has the same problem with `fallbackRef`, `acknowledge_setTransport` and `handleIncoming`.

I want these renamed to say what they mean, across the creator registry, the sessions and the frame channel. Behaviour must stay exactly the same, so future debugging and review aren't misled.

In `awaitTransport`, the registry gives each call an await number from `counter`. It registers a termination callback that logs that the await has ended, then loops over a snapshot of `creators`. For each creator it builds a string from the transport type's `presentableName` and the await number, logs it, and launches a coroutine. That coroutine gets a connection, runs `checkReady`, and then either registers the transport and completes the future or falls through to `onCreatorCompleted`. The string is named `timeoutMessage`, yet it is never a timeout message. It is passed as the `creatorName` parameter of `checkReady`, `registerTransport` and `onCreatorCompleted`, and used as a prefix in their logs. The boolean from `checkReady` is called `getReady`, which reads like a getter. The termination logger is `unwrapLog(t)`, which says nothing about what it reports.

Inside `checkReady`, the result of `withTimeoutOrNull` waiting for a `Message` is named `maybeBuffer`. It is not a buffer: it is the peer's reply. Null means the timeout elapsed and the function returns false. A `ReadyCheckMessage` yields `isReady`. Anything else is logged as a warning and returns false. I'll call it `answer` and the boolean `isReady`, so the control flow reads directly. The local label becomes `creatorName`, matching the parameter it feeds. `unwrapLog` becomes `logAwaitEnded(message)`.

The bigger misnomer is the enum `Flags`. It is a plain two-value enum whose own doc comment calls it the transport types. `ClientSession.type`, `getCreatorsByType` and the TCP and QUIC sessions all treat it as a type, not a set of bits. I'm renaming the enum itself to `TransportType` rather than adding an alias. An alias would keep the wrong name importable and nothing would push callers off it.

This is a source-breaking change to `TransportCreatorSource.getCreatorsByType` and the `ClientSession` constructor. Every implementation and caller has to move with it: the registry, `TcpClientSession`, `QuicClientSession`, and whatever else in the project imports the old name, which still needs a sweep. The constants stay `TCP` and `QUIC`, and `presentableName` still returns `name`. So anything logged or compared by name produces the same text as before.

In `FrameChannel`, `fallbackRef` is set together with the transport and cleared by `compareAndExchange` once pending frames have been resent. While it is non-null, new frames are only queued, not sent. `awaitingResendRef` describes that role. `acknowledge_setTransport` only sets the two refs, so it becomes `setTransport`. Its callers need updating, and I should check that no other `setTransport` member exists there to collide with. `handleIncoming` is dispatched for `Message` frames, so `handleMessage` aligns with the `when` branches.

Edge cases are mostly about not changing behaviour by accident. The string-building arithmetic and keys passed to `decrypt` stay exactly as they are; only the variable receiving the result is renamed. The cancellation rethrow, the completion of `result`, the `compareAndExchange` condition and `clearTransports` all keep their semantics. Tests should still pin down that:
- `getCreatorsByType` returns only sessions of the requested `TransportType`;
- `awaitTransport` completes with the first creator whose ready check answers true;
- a timeout or a non-`ReadyCheckMessage` reply yields false and leads to `onCreatorCompleted`;
- frames sent after `setTransport` are held until the resend finishes, then flow normally.